The home screen crashes in two situations. First, the favorites alert is updated by a background database read or by a recent-favorites event that can arrive after Home has lost its view. Second, a playlist with no revision, or with a revision that cannot be read, is compared against a newer one. Revisions with six fractional digits are also compared wrongly, so some playlists get the wrong outdated flag. Home should skip the alert when it has no view. It should compare revisions by their real time and leave the flags alone when a revision is missing or unreadable.

In `checkFavoritesAlert`, the IO coroutine reads recent favorites and then launches on Main to set `recentFavoritesAlert` through `requireView()`. Nothing ties that launch to the fragment's lifecycle, so if Home's view is destroyed in between, `requireView()` throws. `onFavoriteRecentEvent` has the same problem when the event bus delivers while Home is detached. In both places I'll use `view?` with a safe `findViewById` and simply skip the update. That is enough, because `checkFavoritesAlert` reads the database again when the view comes back, so no state is lost. Scoping the coroutine to the view lifecycle would also work, but it is a bigger change for the same result. The event handler would still need the null check anyway.

The revision comparison has two faults. `SimpleDateFormat` treats the `SSSSSS` field as a millisecond count. A fraction like ".123456" therefore adds about two minutes, and two revisions can compare out of order. Also, `dateFormat.parse(pl.revision)` is reached when the revision is null, and `parse` throws on a null or malformed string. I'll cut each revision to its first 23 characters, which is date, time and three fractional digits. The parse then only ever sees milliseconds. I'll parse with a `ParsePosition` so a failure gives null instead of an exception. A null revision goes through `orEmpty()`, which parses to null. If either date is null, I `return@let`, so `outdated` and the related flags keep their current values rather than being forced either way.

Some edge cases. A revision with no fractional part, such as one ending at seconds, now parses to null and leaves the flags unchanged. I think that is acceptable, but it is worth knowing. A revision with exactly three fractional digits is unaffected by the truncation. The `!!` in the 'T' branch is guarded by the preceding null check, so it is fine. `PlayListStorage` uses the same parsing pattern and must get the same truncation and null handling, so both places agree on when a playlist is outdated. Other places that touch views from posted blocks, such as the download progress handling, have the same class of crash and should be checked.

A test should open Home and feed it a playlist whose stored revision is null, then confirm that nothing crashes and the outdated flag is unchanged. It should post a `FavoriteRecentEvent` while Home has no view, and check that two microsecond revisions differing only past the third digit are not marked outdated.